Updating the library from the options popup can fail partway through, for example on a song file with no artist or album, and nobody is told. The scan's error is swallowed, so the task always reports success. The progress dialog is only hidden, and a half-finished scan may leave the database transaction open. I want a failed update to show a short "Library update failed..." message, and to leave the database in a consistent state rather than half-written.

In `LibraryUpdateTask`, `updateLibrary` wraps its whole scan in a try/catch whose catch block is empty. So `doInBackground` never reaches its own catch, and `result` stays true. On failure, `setTransactionSuccessful` and `endTransaction` are skipped. The finally block then closes `DatabaseAdapter.database` with a transaction still open. The music cursor is never closed, even on success. `onPostExecute` calls `progressDialog.hide()`, which leaves the dialog attached, and it gives no feedback at all.

Rather than add failure reporting inside `updateLibrary`, I'll let it pass errors on by rethrowing as a `RuntimeException`. That lets the existing catch in `doInBackground` set `result` to false, and the comment there has to change to match. In the finally block I'll end any transaction that is still open before closing the database. Because it was never marked successful, ending it rolls back the partial inserts. `onPostExecute` will `dismiss()` the dialog and show a Toast on `GlobalApplication.currentContext` when `result` is false. It still reloads `songLibrary` from `songDatabase.getAllSongs()` in both cases. I'll also close the cursor once the loop finishes. `Splash.scanSongs` swallows errors the same way and doesn't close its cursor, so it should get the same treatment. Whether the update path goes through it needs a look. A test should insert an untagged song into the media store, run Update Library, and assert that the latest toast reads "Library update failed...".